The goods shop panel tracks which goods slot is selected in a field called selectedIndex2. The name says nothing about what it holds, and it sits right beside an inherited selectedIndex with different meaning, so every reader has to work out which one is which. The button class has the same problem with its index2 field, which is read when a choice group picks an item. Both fields should get names that say what they mean, across every use, with no change in behaviour. Touch, drag, buy and paint logic must keep working exactly as now.

In the shop panel, selectedIndex2 holds the index into goodsSlots of the slot the player touched, or -1 when nothing is selected. The doc comment on the field already says this. The same class also clears a separate selectedIndex in onReset and in the pendingCancel branch of the update loop. That field is probably inherited from NpcOptionPanel. The "2" suffix only tells the two apart by order and says nothing about purpose. The field is used widely. It drives pendingFocus, the hover update after a drag, the buy button, pendingRemove and pendingUse, pendingRelease, the drop-target highlight in paint, the price box and tooltip, right-click forwarding, touch release over the bag, moveSlotToIndex, and slot background selection.

I'm renaming it to selectedGoodsIndex. That name matches the field's own comment and the goodsSlots array it indexes. The other option would be to merge it into selectedIndex. I reject that because both fields are live and mean different things. onReset and the pendingCancel branch clear both on purpose, and folding them together would change behaviour. This is purely a rename. Every read and write keeps its exact condition. Examples are the bound checks against goodsSlots.length, hoverIndex != selectedGoodsIndex, the "(short)" casts passed to sendBuyGoods, and the assignments to -1. The field is public, so other classes may touch it. I still need to search the whole project for selectedIndex2 before assuming the shop panel is the only user. The doc comment on moveSlotToIndex names the field too, so it gets updated so it doesn't point at a name that no longer exists.

UiButton has the same pattern. Its public index2 is set from the constructor argument and read by ChoiceGroup. ChoiceGroup passes it to the selection handler, stores it as its own selectedIndex, and compares it when marking a button dragged. I'm renaming that field to choiceIndex. The constructor parameter and its @param tag change with it. The comments in ChoiceGroup that explain index2 versus the list position are reworded to use the new name. Their warning stays as is: choiceIndex should match the item's place in items, and a handler must be set before any item is clicked. I'm not fixing that mismatch here. Any other caller that reads index2 on a button still needs checking in the rest of the project.

There are a few edge cases to keep intact. In the touch-release path, the odd nested check on ignoreInput inside a branch that already requires !ignoreInput must stay exactly as written. Also, moveSlotToIndex reads the position from idx but writes it to the widget at the selected index. Its only callers pass the selected index, so behaviour depends on that staying true, and I'm not reshaping it. One more point: the Logger.debug tag "goodsSelectIndex" is a string literal, not an identifier, so it stays.

Because the field is a public int, a missed reference is a compile error, not a silent bug. The Java compiler is the main safeguard. The risk would be reflection or string-based access to the old names, which is worth a quick search.

For tests, I want to confirm that selecting a slot still highlights its background with sequence 1. Dragging a slot onto another should still show the green drop target. Releasing over the bag should still send a buy request for the selected slot and then clear the selection. Pressing cancel should still reset both selection fields. For ChoiceGroup, clicking an item should still report that button's index to the handler, and marking by index should still flag the first matching button.